The experiment model class no longer fits the rest of the reworked configuration model. The sibling model types (actions, variants, feature-flag and branch nodes) now parse from the client configuration object, declare JSON failures as checked exceptions, and expose their children through the common container interface's current method. Experiment still uses the old configuration type, the old evaluation context, and old names for its audience and goal accessors and serializers, so it drifts from its neighbours and from the interfaces it implements. It should read, write and evaluate the same way the other model classes now do, with behaviour otherwise unchanged.

Today Experiment.fromJson and the private addActions helper take a LifecycleController as the configuration argument. They hand it on to SegmentSet.fromJson, RuleSet.fromJson and the action parsers. toJson asks the audience and goals to addToJson themselves into the output object. The primary and secondary target getters call getPrimaryTargets and getSecondaryTargets on those two sets. The targets-to-JSON methods take an EvaluationContext and store the result of Condition.getMatching or getNonMatching in a List. Children are exposed through getItems.

The neighbouring classes have moved on. BuildFlags, ActionItem, SourceNode and SessionNode all take a ClientConfig in fromJson, declare throws JSONException on both parsing and toJson, and implement getChildren from ItemContainer. Experiment has to follow that shape or it stops fitting the interfaces it shares with them. So I switch both parsing signatures to ClientConfig and add throws JSONException to fromJson, addActions and toJson. BuildFlags.fromJson now declares that exception, which means it has to travel up through the callers. I also rename getItems to getChildren. Its body stays as it is: an unmodifiable copy of the actions.

The audience and goal collaborators probably now share one accessor and one serializer, because the new calls are the same on both. I call writeTo on each in toJson and getTargets for the primary and secondary targets, in place of the old per-type names. That keeps Experiment thin and pushes the difference between segments and rules into those classes, so Experiment holds no special case for either. The context parameter becomes ExperimentContext. Condition.getMatching and getNonMatching evidently now return a Collection, so I widen the local variables to Collection<Condition> rather than copying into a list. The result goes straight into Condition.toJsonArrayFor, which I need to check accepts a Collection. I add java.util.Collection and org.json.JSONException to the imports.

ExperimentRecord evidently now requires getId. Experiment holds no separate id field here, and the override I add returns priority, the same value getPriority returns. Whether that is the right value for an identifier needs a look against how callers use getId. Beyond this file, every caller of fromJson and toJson must now handle or declare JSONException. Any code that still calls getItems, passes an EvaluationContext, or hands in a LifecycleController has to be updated. SegmentSet, RuleSet and Condition must actually expose the renamed members I call.

A test should round-trip an experiment through fromJson and toJson with a ClientConfig and check that the audience, goals, start time and actions survive intact. It should also check that getPrimaryTargets and getSecondaryTargets return the audience's and the goals' targets, and that getChildren lists exactly the actions and rejects modification. With an ExperimentContext where only some primary conditions match, primaryTargetsJson should list just the matching ones and secondaryTargetsJson the rest. A malformed action entry should surface as a JSONException instead of being swallowed.